In GameCanvas, buildMenuOrder fills menuOrder using a one-letter counter named k. The name does not say that it is both the next write position and the final number of menu entries stored in optionCount. Please rename it to something descriptive so the menu-building logic reads clearly. Menu order and option count must stay exactly as they are.

Today buildMenuOrder starts k at 0 and writes either 2 or 0, depending on unlocked, and then 1. It adds 4 when hasOptionFour is false and 5 when adPending is set. It always appends 3, 6, 7 and 8, then copies k into optionCount. The counter does two jobs: it is the post-increment write index and the final length. Calling it count describes both and makes the optionCount assignment read naturally. This is a pure rename in the same spirit as the other cleanups in the class (gap, elapsed, entry), so I am not restructuring anything, such as building the list another way.

The order of writes, the conditions and the post-increments stay identical. Only the local name changes, and since it is local nothing outside the method needs updating. The busyFlag/nextState logic that follows is left as is. A test would pin menuOrder contents and optionCount for each combination of unlocked, hasOptionFour and adPending, checking they match before and after.